On the help request detail screen, tapping the location control or the toolbar icon before the request has finished loading crashes the app. The same crash happens on the location control when the request lacks a latitude or longitude. Until the data is there, these taps should do nothing.

Both click listeners in HelpDetailActivity read from the `sos` field, which is probably only assigned once the request's response arrives. The location listener passes `sos.getInstallLocationLat()` and `sos.getInstallLocationLng()` straight to `Double.parseDouble` to build the ElevatorLocationActivity intent. If `sos` is still null, that throws a null pointer exception. If a coordinate string is empty, it is probably a parse failure. The toolbar icon listener calls `sos.getDeviceId()` for LiftDetailAct, so it fails the same way while `sos` is null.

The smallest fix is an early return at the top of each onClick. Disabling the views until loading completes would mean tracking their state in the response path as well. For the map, I treat a null `sos` and an empty lat or lng, checked with `StringUtils.isEmpty`, as "nothing to show." The device id only needs the null check, because it is passed through as-is. A coordinate that is present but not numeric would still fail to parse. Tests should tap both controls before the data arrives, and tap the location control with an empty coordinate, and confirm that no screen opens and nothing crashes.